Several test classes each carry their own copy of the routine that logs in, waits for a group to appear on the main screen's grid, taps it and returns the opened group screen. The copies have already drifted: one stops at the first matching cell and another does not. The group chat test also borrows its MQTT helpers (broker connect, peer clients, frame building, waiting, sent checks) from another test class, so chat tests depend on each other. I want one shared way to open a group from the grid and one shared set of chat test helpers that any chat test can use.

Right now the group chat tab test in FragmentGroupChattTest logs in through TestHost.login and then calls MQTTNControllerTest.connect. It makes a peer client with MQTTNControllerTest.peer, publishes a frame built by MQTTNControllerTest.chatFrame, and polls with MQTTNControllerTest.waitFor. It also checks delivery with MQTTNControllerTest.sent and MQTTNControllerTest.Peer. It opens the group through its own private openFromGrid. That method waits for the group name in the screen text, walks the visible children of R.id.mainGrid, performs an item click on every cell whose R.id.group_name matches, and launches the next started intent as a GroupActivity. GroupActivityTest has a near-identical static openFromGrid that also logs in and breaks after the first match. PhotoPickUpTest.openGallery inlines the same loop again.

The need is duplication plus a bad dependency. A test class acts as the helper library for chat tests. Tests in the chatt package reach into the mqtt.chat test class for its statics. The three grid walkers are also not quite the same, so a fix to one would not reach the others.

I am putting the grid tap into TestHost as openGroup(MainActivity, String). It takes an already logged-in main screen, not a user and password. FragmentGroupChattTest needs to log in and connect to the broker before it opens the group, and PhotoPickUpTest.openGallery already receives a MainActivity. So login stays separate, and GroupActivityTest passes TestHost.login("kim", "1111") straight in. The shared version keeps the break after the first match and the explicit GridView cast. The chat helpers move out of MQTTNControllerTest into a ChatHost class in the chatt package, along with the ROOM constant. ChatHost also gets a loginConnected that logs in and then connects, which is the first step this test needs. MQTTNControllerTest then statically imports ROOM, chatFrame, peer, publish, sent, waitFor and the others from ChatHost. It no longer owns them, and it drops imports it no longer needs.

There are some edge cases. The walk only looks at getChildCount, so it sees cells that are actually laid out, not adapter positions off screen. That limit stays, and the wait on the screen text is what makes the target cell present before the loop runs. If no cell matches, nothing is clicked and nextStarted will not give a GroupActivity, so the test fails at the launch or cast rather than later. Stopping at the first match changes behavior only if two groups share a name, and fixtures should not do that. The chatFrame call in this test now takes an extra numeric argument, passed as 1. I still need to check what that parameter means in ChatHost and that every other caller passes the right value.

Beyond TestHost and the new ChatHost, GroupActivityTest, PhotoPickUpTest and MQTTNControllerTest all need their copies removed and the shared calls put in. The unused View and GridView imports come out, and so does MainActivity where it is no longer referenced. Any other test that still calls MQTTNControllerTest statics probably needs moving too, and I should search for them.

The tests' assertions stay as they are, so they keep pinning the behavior. A message published to TOPIC with room type 10 must be stored as unread. It must show on the chat tab after switching the pager to GroupActivity.PAGE_GROUP_CHAT, and then be marked read. Sending "좋아요" must produce a frame whose short at byte offset 14 is 10 and whose UTF-8 text contains the group name between \u0004 and \u0003. GroupActivityTest's title and tab checks and the photo page tests confirm that the shared opener lands on the same screen as the old copies did.